Every coroutine start in the app goes through a helper whose name is the single letter `v`. Nobody reading a call site can tell that it starts a coroutine. The helper should carry a readable name, and every caller should use that name, so the home screen fetches and the other call sites read clearly.

In the home fragment, three places start background work: the category fetch, the spotlight fetch and the alert fetch. Each one calls `com.bumptech.glide.Coroutines.v` with a view model scope, a dispatcher, a task object and the flag `2`. The letter `v` tells a reader nothing about what the call does. The arguments (scope, dispatcher, block) make it probably the usual fire-and-forget launch, so `launch` is the name that matches. I'm renaming rather than wrapping. Adding an alias would leave two names for the same thing.

Behaviour must not change. The scopes, the dispatchers (`background`), the task constructors and the trailing `2` all stay exactly as they are. Only the method name changes. The rename has to cover every caller in the project, not just this file. That includes the Java call sites, such as the subscription, player, settings, notifications and search code. Any caller left on `v` will fail to compile, so a clean build is the main check. The existing home fetch tests should still pass unchanged.